The Dagger factory for the IO CoroutineScope declares its AppConfig dependency with an unclear provider type and null-checks through an unclear `Preconditions.f`. It should accept a standard `javax.inject.Provider` and use the named Dagger null check, matching the other module factories, so it reads clearly and works with ordinary provider wiring.

Today `IoScopeFactory` keeps the `AppModule2` module and an `appConfigProvider` typed `b9.c_2<AppConfig>`, in both the constructor and the static `create`. The static `ioScope` passes `instance.provideAppScope(appConfig)` through `Preconditions.f`. Both names are unclear, so nothing tells a reader that the field is just a provider or that the call guards against null from an @Provides method. I will type the provider as fully qualified `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. This matches the other `AppModule2` and `NetworkModule` factories, which move the same way, and the factories stay consistent. Using the fully qualified name avoids adding an import that could clash.

The calls to `create` that build these factories probably need a look, so that they hand in `javax.inject.Provider` instances. A test should check that `ioScope` returns the scope built by `provideAppScope` for the given config. It should also check that a null from that method still makes the null check throw.